The built-in HTTP client factory still depends on a custom JSON converter, a generic LogUtil logger and a UuidProvider call that takes no context. As a result it does not fit with the standard Retrofit Gson setup and the library's own HTTP logging. The factory should build its Retrofit instance with the standard Gson converter and route its log messages through the HTTP client's logger. When no trace id is configured, the per-request uuid should be obtained with the app's Context.

At present the factory builds Retrofit with JsonConverterFactory.create(), and logMessage forwards to LogUtil.log with a "[BuiltInHttpClient]" prefix. HeaderInterceptor keeps only apkVersion and uuid. When uuid is empty, intercept calls UuidProvider.getUuid() with no arguments. I want the standard GsonConverterFactory from retrofit2's converter-gson, so I'm importing it along with Retrofit. That needs the converter-gson dependency on the build path, which I still need to check. logMessage will go through XHttpLog.info with the same prefix, so the tag stays the same. The version code is still read once in the constructor through AppVersionUtil.getVersionCode(context). That helper logs through XHttpLog.error and returns 0 when the package is not found.

The uuid lookup needs a Context. I could resolve it eagerly in the constructor, but the comment says an empty traceId means a fresh uuid on each request, so I'll keep the lookup lazy. The interceptor will hold the Context and pass it to UuidProvider.getUuid(context). Holding an Activity here could leak it, so callers should probably pass an application context. I haven't checked existing callers for that. Tests should pin down that a non-empty traceId is used as-is, that an empty one triggers getUuid(context) on every request, and that JSON bodies still deserialize with Gson.